On the home screen's embedded web page, tapping a link that points to some other website should hand the link off to an outside app rather than keeping it inside ours. That page's web view should also use the compatibility mixed-content mode instead of always allowing mixed content, matching the single web page screen.

The home screen hosts its web content in `R.id.web_content`, probably through `WebMainFragment`. Its URL-loading override routes a set of special schemes to outside apps, and that set is being fixed from `mailto://` and `tel://` to `mailto:` and `tel:`. What it does with an ordinary off-site https link, and which mixed-content mode it sets, both still need a look. `SingleWebViewActivity` is moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The home web view should probably get the same setting so the two screens match.

I want `HomeTest` to pin both points with one test. It first sets `Constant.Privacy` to true, as the other home tests do, so the home activity opens its content. It then taps an arbitrary foreign https address through the existing `tapLink` helper. The next started activity must carry `Intent.ACTION_VIEW` with exactly that address as its data string. The test then reads the `WebSettings` from `R.id.web_content` and requires compatibility mode. The test needs an import of `WebSettings`.